The Tencent ad placement ID constant in AdsManager is named postID, which reads like a typo for "position ID" and does not match how the GDT SDK refers to it. It should be renamed to reflect "pos ID", matching the placeholder value, with no change in behaviour.

AdsManager holds the GDT reward placement ID in a private static constant called postID, whose value is the placeholder "YOUR_GDT_REWARD_POS_ID". The name suggests a post rather than a placement position. The same misreading appears in the splash screen activity as POST_ID, and the login result handler has an unclear poidStr local. So I'm treating this as one naming cleanup across the Android layer rather than a one-off fix. I'll rename postID to posID. That keeps the lower camel case style of its neighbour appID, so I'm not switching this file to upper snake case as well.

The constant is private, so the only reference to update should be the RewardVideoAD constructor call in showTencentRewardAd. The compiler will catch any reference I miss. The value and the call arguments stay the same, so runtime behaviour doesn't change. A successful build is the check that matters, and no new test is needed.